When a user sends a chat message and keeps typing before the server responds, the message bubble that appears shows whatever is in the input box at that moment, not the text that was actually sent. The bubble should always show exactly the message that was sent.

In MessageFragment's send path, the local InboxDto is built when the response arrives. Its ContentMess is filled from binding.edMsg.getText().toString().trim() at that point. A comment there even says the text is read again from the field when the response arrives. So if the user types more during the request, the bubble shows the newer text, and it no longer matches what went to the server. A `msg` value is already available at that spot. I will use it for ContentMess so the bubble keeps the text that was sent. I won't re-read the field, and I won't try to lock the field, because that would stop the user from typing ahead.

The existing test in MessageTest checks that whitespace-only input is not sent. I will extend it. After that check, the test sets the field to "Em nộp bài rồi ạ." and clicks btnSend. It then changes the field to "Em nộp bài rồi ạ. Thầy" before the item count reaches 4. It scrolls the chat and asserts that side(tab, "Em nộp bài rồi ạ.") equals 1. That pins the bubble to the text that was sent, not the later edit. The method name changes to reflect both checks.